IconRequest can only be built through a constructor that takes a dummy byte, which is ignored. Every caller has to pass a meaningless `(byte) 0`. This is confusing and noisy. Creating a request should need only the owning IconLoader, with iconIndex and callback still set afterwards.

Right now IconRequest has a private constructor that takes only the owner and stores it. The package-visible constructor takes the owner plus a byte that its own Javadoc says is ignored, and it simply delegates. So every caller, including DashboardAdapter's queueing path and the loops in LoaderTest, writes `new IconRequest(loader, (byte) 0)`. The extra parameter carries no information. I could leave the byte in place and add an overload, but that keeps the dead signature around. The cleaner fix is to collapse both constructors into one package-visible `IconRequest(IconLoader owner)` that assigns owner directly, and to update the Javadoc to match.

Removing the two-argument form means every call site has to switch. That covers DashboardAdapter and the test, and probably other places that still need a search. In LoaderTest the behaviour must not change. A batch with indices 5, -1 and 1 should still deliver exactly one drawable, and the follow-up request for index 1 still has to work. No new test is needed. Compiling the existing one against the single-argument constructor pins down the new API.